EntityAdapters is typed against androidx.room.RoomDatabase, whereas AppDatabase now has to go through the project's own database base class. The holder should accept and expose that same base type, so that the database classes use one consistent base rather than Room's class directly.

Right now EntityAdapters keeps a public final RoomDatabase field and takes a RoomDatabase in its constructor. It then builds one EntityInsertAdapter per table from fixed type codes, starting with 0 for operators and 1 for payment modes. AppDatabase is moving from RoomDatabase onto app.core.b0_2. That class extends RoomDatabase and routes Room's hooks to short abstract members. The adapter holder should use the same base, so code that reads EntityAdapters.database gets the project type. That gives it the r(connection) invalidation-tracker entry point without a cast. I could leave the field as RoomDatabase, since b0_2 is a subclass, and the code would still compile. But then the dependency on Room stays here, and callers would have to downcast.

Only the import, the field type and the constructor parameter change. The adapter construction and type codes stay as they are. Any other caller that builds EntityAdapters with a plain RoomDatabase probably breaks, so those call sites need a look. A test should check that an AppDatabase instance passes straight into the constructor and that all table adapters are still built.